Closing an item's detail page leaves threads behind. The gallery's auto-scroll thread keeps running after the page is gone. Each detail and comment fetch also creates its own thread pool that never shuts down. Leaving and closing the page should leave no stray threads, so repeated browsing doesn't pile them up.

Today, when an item has more than one image, the view starts a daemon thread running WeShopDetailAutoScroller, and the only reference to it is a local variable. Nothing can stop that thread later. CancelTasksCallback cancels the detail and comment tasks when the page closes, but it has no way to reach the scroller. I'll keep the thread in a field and expose it through a static getter, in the same style as the other accessors. The cancel callback can then interrupt it, skipping it when it is null because the item has a single picture. Making the thread a daemon only helps at process exit, not when a page closes. I still need to check that the scroller's run loop actually exits when interrupted, including during its sleep.

Separately, WeShopDetailLoader builds a new ThreadPoolExecutor for every task, and those pool threads stay alive. Switching to AsyncTask.THREAD_POOL_EXECUTOR keeps the tasks running in parallel without leaking threads. A test should open a detail page and wait for the comments to load. It should then assert that no new "pool-" threads exist and that exactly one scroller thread does. After finishing and destroying the activity, the scroller should join and no longer be alive.